The subcategories screen draws its whole list plus the country promo box as one single lazy-list item, so nothing is laid out lazily and long lists compose everything at once. Each subcategory should be its own row, with the promo box as the final row, and spacing kept as before.

Today SubcategoriesScreen wraps a LazyColumn around one `item` that calls SubcategoriesContent with the subcategories, the click callback, the country and onOpenCustomTab. The column's `spacedBy(small150)` therefore never applies between subcategories, since there is only that one block, and the lazy container gives no benefit. The loading branch (boxProgress) and the empty branch (ProductsErrorScreen with reload) are fine and stay as they are. Spacing and padding come from the bare `small150` import. Other screens reference `Dimensions.small150`, so I switch to that form here as well.

I split the content into `items(subcategories.size)`, one per index, each rendered by a per-index subcategory renderer. A single trailing `item` holds the country section, which keeps the promo after the last subcategory and now gets the same vertical spacing. Indexing by size rather than passing keys keeps it simple. Reordering may recompose rows, which is acceptable for now. I still need to check that the renderer and country section handle the click and custom-tab callbacks the same way the old SubcategoriesContent did. A test should pin down one row per subcategory in order, the promo strictly last, and the loading and error branches behaving as before.